Several methods in the codebase store a computed value in a local variable only to return it on the next line. This adds noise without any benefit and is flagged by static analysis. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In MgtUtil, two methods assign a value to a throwaway local and then return it. One is the custom IContextProvider creation, which calls constructor.newInstance with the MOID into a local named provider. The other is getAllMOIDsOfType, which holds the result of mgtService.queryMBeans in a local named list. Neither local is used for anything else. That makes them the classic "immediately returned variable" smell, and the same pattern appears in PortModeTable and AxxScriptable, so I am sweeping it across files rather than fixing one spot.

Inlining keeps the order of evaluation and any exceptions the same. The newInstance call still sits inside the existing try, so reflection failures still reach the catch that logs the constructor requirement. Nothing about types changes, because the inlined expressions already match the return types. No new tests are needed. Existing tests for provider creation and MOID queries should keep passing, and a quick check that failure logging still triggers is enough.